When several super chats appear in the on-air chat, their rows don't keep their own colours. Tinting one row's header or content background changes the others, so a 10-coin and a 50-coin super chat end up looking the same. Each super-chat row should show its own header and content colours.

Today setDrawableColor in the super chat adapter takes the row's background drawable and changes its paint or colour in place. Rows inflated from the same layout probably share one drawable constant state. Setting a colour on one row's ShapeDrawable or GradientDrawable then leaks into every other row that uses the same resource. The last row bound wins, and the colours of earlier rows are overwritten. The activity has its own setDrawableColor with the same pattern, used for the super chat bar and panel, so it probably leaks the same way.

Calling mutate() at the top of both helpers, before the instanceof checks, gives each view its own copy of the state, so tinting only touches that one row. I could build fresh drawables per row instead, but that throws away the layout's shapes and corners. Mutate keeps everything and only stops the sharing. Mutating a drawable that is already mutated returns the same instance, so rebinding a recycled row is fine. A drawable type outside the handled cases is still left as it was.

The test should post two super chats of different tiers. It should check every row's header and content colours, Jonas's row included, and check them again after tapping a bar chip. This shows that opening the panel does not recolour the list.